The article detail screen's "basic mode" dialog does not build against the current popup and navigation code. It uses a click handler with an unclear name that lives in a media player UI package. It imports a navigation callback from a package that other screens no longer use. It also sets the button labels through field names the popup no longer has. The "前往关闭" and "取消" buttons and the close-basic-mode action should keep working, with the screen relying on consistent, readable app classes.

Right now ArticleDetailActivity shows closeSubjectFeedWindow, a centered popup with back press disabled, when basic mode is on. It labels the buttons through confirmText and cancelText. It attaches an h_2 handler, imported from com.google.android.exoplayer2.ui, to the popup_confirm view. It also imports RouteNavigationCallback from a bare router package. Other screens now label the same buttons through confirmButton and cancelButton, and they import RouteNavigationCallback from app.navigation. So this file no longer matches the popup class or the callback's current location.

The confirm handler here has to do something different from the dismiss handler the other popups use. Those popups (BindCardCheckPwdPopup, PrintPwdPopup, InputCountPopup, RulePopup) get PopupDismissClick, but this button has to take the user to turn off basic mode. One shared unclear class serving both jobs is confusing, so I give this screen its own named handler, CloseBaseModeClick, in app.community. I construct it with the activity, as h_2 was. Reusing PopupDismissClick would only close the dialog and lose the navigation.

The same popup field renames reach EditTagActivity and SplashActivity, so those need updating along with this file. Any leftover use of the old names or of the bare router import should be searched for. The message text, title string and button labels stay exactly as they are. A test should open the activity in basic mode and check the two labels, then click popup_confirm and check that it leads to the close-basic-mode flow rather than just dismissing the dialog. The back-press-disabled behaviour should also still hold.